The resource-loading interface names its rotate and flip operations `loadByIndex` and `loadByRef`. Because of that, code like the options menu's ability checks reads as if it were loading resources. The operations should be named for what they do: rotating by an angle and flipping along an orientation axis. This makes callers and implementations readable.

Today `canFlip` in OptionsMenu calls `resizable.loadByRef(Orientation.HORIZONTAL, null)` and `canRotate` calls `resizable.loadByIndex(0, null)`. A null context means "just tell me whether this is supported." ElementBitmap shows this: with no context it answers only whether the angle is one of 0, -90, 90 or 180. The interface parameter is even called `requestCode`, and its doc talks about request codes. Nothing in how the implementations use these methods involves loading by index or reference. I'm renaming the interface methods to `rotate` and `flip` rather than adding wrapper methods alongside them. A rename keeps one entry point and leaves no stale names behind.

The rename has to reach every implementer and caller together, or the build breaks. That means ElementGroup, ElementPDF, ElementText, ElementBitmap and ResizableElement's delegating overrides, plus ResizeTask, ApplyResizeTask and these two menu checks. I'll also rename the interface parameter to `degrees` and update the doc comment. The IOException handling in the menu stays as it is. Behavior should not change, so tests only need to confirm the null-context answers stay the same.